The barcode handling in the queue document row screen is hard to read because its local variables have opaque names. In the scan key handler, the scanned text and the inventorization mode are held in `mText` and `mIsInventorization`. The `m` prefix makes these locals look like fields. In `process1DBarcode`, the values decoded from the barcode sit in `tmpID`, `fID`, `pID` and `bID`, which hide that they are a store, a store card, a position and a batch. Rename these locals so each says what it holds. Scanning behaviour must stay exactly the same.

Today, when Enter arrives on the scan field with non-empty text, the handler copies the text into `mText`, reads `getIsInventorization()` into `mIsInventorization`, and clears the field. It then lets `beforeProcessBarcode` consume the value if it returns true. Otherwise it sends anything starting with "SC_EAN:" to `process2DBarcode` and everything else to `process1DBarcode`. Inside `process1DBarcode`, four `Globals` helpers pull a store ID, store card ID, position ID and batch ID from the barcode. The first non-empty one decides the branch. Each of those branches gets special handling: changeable StoreFrom for stores, the inventorization and new-row rule for store cards, the logistic DIP lookup scoped to the document for positions, and the transfer-in refusal for batches.

The problem is only about naming. The `m` prefix in this codebase marks fields, so `mText` and `mIsInventorization` suggest state outside the handler when they are locals. Someone could wrongly think the barcode persists between scans. `tmpID` is especially misleading, because it holds the store ID and is nothing temporary. The one-letter prefixes on `fID`, `pID` and `bID` force a reader to look back at the `Globals` call to know what each holds.

I'll rename the handler's locals to `barcode` and `isInventorization`. These match the parameter names of `process1DBarcode`, so the value keeps one name across the call. In `process1DBarcode`, the four become `storeID`, `storeCardID`, `positionID` and `batchID`, matching the getter that fills each. I considered dropping the handler locals and passing `text` straight through. I'm keeping the copy, because the comment says the text is copied before the field is cleared so a new scan starts empty. I won't change that structure.

Since this is a pure rename, I need to check that every use is updated. The store ID appears in both `getStoreInfo` calls. The store card ID is used in `getStoreCardInfo(..., "true")` and `processStoreCardSet`. The position ID goes to both `getStorePositionInfo` overloads, one of them with `row.header.ID`. The batch ID goes to `getStoreBatchInfo`. The operator precedence in `isInventorization == 2 || isInventorization == 1 && row.header.StoreIsLogistic || row.IsNew` must stay as it is, and so must the order of the else-if chain. A store ID still wins over a card ID, and so on down the chain. I also need to make sure the new local `isInventorization` in the handler doesn't shadow a field of that name. That still needs a quick check.

The same cleanup is happening in a couple of other places. In `DownloadImageTask`, `mIcon11` becomes `bitmap`. In `BaseQueueDocDetailActivity`, the reflected `cLoader` becomes `constructor`. Neither affects this file. `process2DBarcode` probably has similar locals worth a look, but I'm leaving it alone here.

No new tests are needed beyond what already covers scanning, but it's worth pinning that behaviour down. A test should scan a store code, a store card code, a position code and a batch code, and check that the same lookup is called with the same argument as before. It should cover inventorization modes 1 and 2 with a logistic store, a transfer-in document refusing the batch, and a "SC_EAN:" prefix still going to the 2D path.